The punch-card late-details list adapter uses confusing names. Its view holder local is called viewHolderSecond, even though there is only one holder. The clock-in and clock-out fields are called first_click and last_click, but they hold clock times, not clicks. The snake_case also clashes with the camelCase used by the other holder fields. Sibling punch-card adapters carry the same misleading names. Please rename these so the code reads as what it shows and the adapters stay consistent. Nothing users see should change: no behaviour, layout or colours.

In getView, the adapter inflates item_punch_card_late_info when convertView is null. It fills a ViewHolder with name, dateSmall, first_click, last_click and leftView, and stores the holder as the view's tag. On a recycled row it reads the holder back from the tag. On every bind it first resets the left bar and both time colours to the normal values. It then switches on Integer.parseInt of the entry's status. Status 1 reddens the bar and both times, 2 reddens the bar and the clock-in time, and 3 reddens the bar and the clock-out time. Finally it sets the name, the date with its weekday in parentheses, and each clock time. A missing time shows "无", and a present one goes through Utils.strSplit and trim.

Nothing here is broken in behaviour. The trouble is readability. "Second" in viewHolderSecond suggests a second holder, and there is none. first_click and last_click bind to go_to_work_id and off_work_id and are filled from first_clock_time and last_clock_time, so "click" is probably a misspelling of "clock". The names also break the camelCase used by dateSmall and leftView. I'll rename the local to viewHolder and the fields to firstClock and lastClock, so they match the data fields they display.

I'm doing a pure rename rather than also restructuring getView. The repeated ctx.getResources().getColor calls and the repeated sourceList.get(position) invite a refactor, for example caching the entry or the colours. Folding that in would mix a behavioural-looking change into what should be a mechanical one and make the review harder. The existing comments about recycling, the colour reset and the parseInt requirement stay as they are, because the logic they describe does not change. The null checks also stay as they are.

Other files need changing too. ViewHolder is an inner class here, so its field rename only touches this file. PunchCardInfoAdapter has its own ViewHolder with the same first_click and last_click names, and it should get the same rename for consistency. PunchCardListAdapter uses the same viewHolderSecond local and has a divideButtom field, which should become divideBottom. A few other locals are misleading in the same way: card_friends in TestSectionedAdapter holds the date view, and latDay, latMonth and latLastMonth in PunchCardViewAdapter mean "late". That adapter also casts inflate's result to View, which is redundant. I'll search the project for any remaining references to the old field names. The holders are public inner classes, so another class could reach them, though that's probably not the case.

Edge cases don't move. A null or non-numeric status still makes parseInt throw, and I'm not changing that here. A recycled row still gets its colours reset before the switch. The null clock-time placeholder still applies.

No new test is strictly needed for a rename, and the compiler catches missed references. If the adapter has tests, they should confirm the existing behaviour still holds. Status 1, 2 and 3 should colour the expected views red. Any other number should keep the normal colours. A recycled row should lose a previous red. A null clock time should render "无".